On the album image detail screen, the popup menu and the delete confirmation are wired to the wrong click handlers. Choosing delete from the menu should open the "确定要删除这张图片吗？" dialog, and pressing "确定" there should delete the image. Today this flow does not work, and the code probably does not compile.

In AlbumImageDetailActivity, the two listeners are crossed. The dialog's positive button is given AlbumImageDetailItemClickListener, which implements AdapterView.OnItemClickListener and is meant for menu rows. The CustomPopupWindow is given AlbumImageDetailClickListener, which is probably the handler for the dialog button. I swap them so each gets the type its caller expects. I still need to check that AlbumImageDetailClickListener really is what setPositiveButton accepts and that it performs the delete.

The item listener has its own bug. On the delete entry (case 2) it calls activity.showConfirmDialog, but the activity's method is showDeleteConfirm, and that method is private. I rename the call to showDeleteConfirm and make the method package-private so the listener, which lives in the same package, can reach it. I keep it out of the public API. I leave the saveCurrentImage case alone. A test should pin down three things: menu position 2 opens the confirm dialog, "确定" deletes the image, and "取消" only dismisses the dialog.